The desktop-mode container window does not survive a restart properly. When the user closes the app with the container open, the windows it holds look hidden, so they are saved as closed. On the next start the container comes back empty or without the windows it was holding. The container's own name also ends up in the workspace book, so it tries to contain itself. Clicking the container action again opens a second container instead of showing the one already open. The container should come back at startup with the windows it held, and there should be only one container.

Today, once the container takes over an open TradingWindow, it moves the content pane into a frame and hides the window. When the main frame stores windows, storeWindows marks every non-main configuration invisible. It then marks only the visible windows as shown again, so held windows are saved as closed. The restore handler in Main rebuilds the container from getSnapshot(), which is probably empty or null early in startup, when nothing is open yet. getSnapshot() also lists the container's own title. ContainerWindowFactory.openWindow never checks whether a container is already open.

I plan to mark a held window's WindowConfiguration as docked and record its bounds when the container takes it, and to clear the flag when the container gives the window back. storeWindows then sets visibility to isDocked() instead of false, so held windows are saved open and restored by their own factories. For the container's restore, I build a BookSnapshot from the docked configurations rather than from open windows. I run it through invokeLater so the held windows are restored and open before the container looks for them. I could have filtered the container out of open windows only, but the saved path in getSnapshot() needs the same exclusion, so I filter the title in both branches. openWindow now looks up an open container through ContainerWindow.openWindow, which must stop being private, and brings it to the front.

The test should check three things. getSnapshot() is null when only the container was open. A second click leaves exactly one showing DesktopWindow even after another window opens. After closing the main frame and starting again, a registered "Note" window factory restores its window and the container holds its "note text" label.